The floating overlay manager listens for app foreground/background, tracking-status and task events by typing each broadcast action out as a raw string. It also decides when to show the overlay by comparing the tracking status against the bare numbers 1 and 2. These strings and numbers are copied from the classes that send them. If a sender renames an action or renumbers a status, the overlay quietly stops reacting and nothing fails loudly. The overlay should still appear and disappear exactly as it does today, but it should be tied to the same names its senders use.

Right now FloatieManager builds its IntentFilter from hand-written strings. These are "APPLICATION_WENT_FOREGROUND" and "APPLICATION_WENT_BACKGROUND", the service-manager TRACKING_STATUS_CHANGED string, and two "com.garvero.timedoctor.managers." task strings. The receiver's switch repeats the same literals, so each one is written twice in this class and again wherever it is sent. The FloatieView actions are already referenced as FloatieView.FLOATIE_MOVED and the like, so this class mixes both styles. In toggleFloatie the condition `notificationStatus == 2 || notificationStatus == 1` carries no meaning beyond a comment saying "statuses 1 and 2".

The cause is plain duplication. Nothing makes the receiver's copy of an action name agree with the sender's copy. Nothing says what 1 and 2 mean. I want to reference the sender-side constants directly. That means TimeDoctorActivity.APPLICATION_WENT_FOREGROUND and APPLICATION_WENT_BACKGROUND, NotificationManager.TRACKING_STATUS_CHANGED, and TaskManager.TASK_EXTENDED and TASK_STOPPED. For the statuses I want named values from ModelConstants. The widget layout helper makes the same status checks. Its comment treats 1 and 2 as overdue-type and 3 as long overdue, so the same names should serve both places.

I could add local constants inside FloatieManager instead, but that keeps a second copy that can drift. Sender-owned constants are the only option that gets rid of the mismatch risk. The same approach fits the widget manager and widget provider, which have the same literal-string pattern, so I want to move all of them at once for consistency.

There are a few things to check. The switch uses these values as case labels, so every constant must be a static final String compile-time constant, or the build breaks. I also need to confirm each constant's value. The old task literals use a "managers." namespace rather than "service.managers.", so TaskManager's constants probably either match them or reveal a real mismatch. Either way I should confirm what TaskManager actually broadcasts. The status mapping must keep 1 as TRACKING_STATUS_REMINDER and 2 as TRACKING_STATUS_OVERDUE, with TRACKING_STATUS_LONG_OVERDUE as 3 for the widget. If those numbers shift, the overlay would show in different states.

A test should pin down the visible behaviour. The foreground broadcast removes the overlay. The tracking-status, task-stopped, task-extended and background broadcasts all go through toggleFloatie. createFloatie runs only for the reminder and overdue statuses and never for long overdue or any other status. It is also worth sending each action through the sender's own constant and checking the receiver reacts, since that is exactly the link this work is meant to secure.